The upload callback crashes the app in two cases. One is when the hosting fragment has been detached by the time the network call finishes, because its activity is then null. The other is when the server returns a body that is not valid JSON. These are common during navigation or when the server has problems. The callback should handle both cases without crashing. A malformed response should count as an upload failure.

Right now `UploadCallback` calls `fragment.getActivity().runOnUiThread(...)` in both `onFailure` and `onResponse`. OkHttp invokes these on a background thread, possibly long after the user has left the screen. If the fragment is detached, `getActivity()` returns null and we get a NullPointerException. Separately, `gson.fromJson(result, HashMap.class)` throws `JsonSyntaxException` on a non-JSON body, such as an HTML error page. That exception is unchecked, so it escapes `onResponse` and crashes the app.

I'll read the activity into a local once and return silently when it's null. With no UI there is nothing to update, and reading it once avoids a second `getActivity()` call racing a detach. For bad JSON I'll catch `JsonSyntaxException` and route it through `onFailure` wrapped in an `IOException`. That way the existing failure runnable and its UI path handle it, and I don't need a new error branch. The HTTP-status rule for success stays as it is. Tests should cover a null activity in both callbacks, where nothing is posted and nothing throws. They should also cover a malformed body, which must reach `UploadFailureRunnable`.